On the hidden-apps screen, a second edit in the same visit works from the old list instead of the one just saved. The chooser opens with stale apps checked, and the workspace gets wrong removed or recovered broadcasts. Each edit should start from the latest saved list.

applyHiddenApps parses the saved string and compares it with mCurrentApps. Apps only in the new list are broadcast as removed, apps only in the old list as recovered, and nothing is sent when the lists match. refreshAppsView rebuilds mSelectedPackages from mSavedApps. Its own comment admits that in 1001 mode mCurrentApps is not refreshed. So after one edit, mCurrentApps still holds the list from when the screen opened. The next comparison then reports apps again that were already handled, and the edit button passes the same stale list to ChoseAppsActivity.

I want one source of truth, so I have refreshAppsView set mCurrentApps from mSavedApps every time, in every mode, next to the selected packages. I don't want to patch each caller. I also update the applyHiddenApps comment. I still need to check how parseComponentNames handles a null or empty mSavedApps. A test should make two edits in a row and check that the second broadcast covers only what changed since the first, and that the chooser opens with the latest list checked.